In the in-call chat test, there is no coverage of an incoming IM message that carries several text elements. Such a message from Lily should appear in the chat as one joined line ("Lily:晚上好"), shown exactly once. It should not be split into separate lines or duplicated. Without a test, a regression in how multi-part messages render could go unnoticed.

InCallTest already checks single-text chat lines. It sends Lily's "hello" through lily.text and a gift through lily.send, then takes a "show" dump and looks for strings like "Lily:hello". Nothing sends a message whose elems array holds more than one Text element. That case matters, because a renderer could emit one line per element, or render the message twice. lily.text probably builds a single-element message, so I'll post the raw payload to "im/send" via http: from 20001 to 10001, with elems "晚上" and "好". Going through the endpoint directly lets me control the element list exactly.

A plain contains check would pass even if the joined line appeared twice, so I'll count occurrences instead. I split the shown output on the quoted "Lily:晚上好" with limit -1, so trailing matches still count. Then I assert that exactly 1 occurrence exists. The quotes around the text also rule out a match inside a longer line such as "Lily:晚上好好". The existing assertions on the other chat lines and the RTC state stay as they are. The message goes in before the gift send, so it has arrived by the time of the later "show".